The order actions (cancel, archive, pay and the like) can only take an order from the details screen, so the order history list cannot run them on its own orders. Orders loaded from the history should be usable by the same action handling.

Today OrderBaseMapper turns only an OrderDetailsDomainModel into the OrderBaseDomainModel that OrderActionDelegate works on. It works out payment and status from the details model so the actions know, for example, that an online payment is still needed. The history list holds OrderHistoryDomainModel instead. It has no path into the actions, except by loading full details for every order, which costs an extra request per order.

OrderHistoryMapper already maps a history order. So I give OrderBaseMapper a mapOrder method that hands the order to OrderHistoryMapper().mapOrder. That keeps a single entry point for callers and avoids a second copy of the history mapping that could drift from the first. The existing map(details) stays as it is. Alongside this, the executor context gets a list form that turns Archived and Unarchived events into the list's messages, and the use case can fetch one order in history form.

Tests should check that a history order mapped this way gives the same OrderBaseDomainModel as OrderHistoryMapper directly. They should also cover the paid, delivered and cancelled cases, and confirm the result agrees with what map gives for the details form of the same order.